When the system destroys and rebuilds the activity hosting a web page in the personal centre, for example after a configuration change, the shop page comes back blank. Its title is empty and no URL loads, because the page only knew its type and address from when it was first created. A rebuilt page should keep the same title ("商城") and keep loading the same page it showed before, so users don't land on an empty screen.

Today WebCommonFragment(int type, String urlStr) only stores type and urlStr in fields. When the FragmentManager restores the fragment after the activity is recreated, it goes through the no-argument constructor. By the class's own comment, that leaves type 0, so initTitle picks an empty title and no URL is set. The fix I'll use is the standard one. The two-argument constructor also writes type and urlStr into an arguments Bundle, and create() reads them back from getArguments() before it uses them. I'm not going to save them in onSaveInstanceState. Arguments are restored by the framework before create() runs, and they need no extra lifecycle code. The null check on getArguments() covers a fragment built directly through the no-argument constructor, which keeps its old type 0 behaviour.

The test should rebuild the activity for real, not just construct a fragment. I'll start the platform as MEMBER and set up an EBaseActivity. Then I add a WebCommonFragment(100, "http://localhost:18480/page/shop") to bodyLayout with commitNow, and call recreate() on the controller. After recreation, plat_titleLayout should read "商城" and the web view's URL should still be the shop page. That assumes type 100 maps to that title in initTitle, which I should confirm. The test pins both the title and the URL, because losing either one is the bug.